The window width-class lookup in AppearanceSettings only works when called from inside a @Composable context. Other helpers in the class, such as maxHeightModifier, take the composer as an explicit parameter. I want the width-class lookup to work the same way, so both can be driven from one composer. The height helper should also open and close its group through that composer's replace-group calls, so the group structure stays balanced. The COMPACT / MEDIUM / EXPANDED breakpoints must not change.

Today windowSizeClass is annotated @Composable and reads LocalConfiguration.current.screenWidthDp implicitly. maxHeightModifier takes a ComposeScope argument and brackets its work with startGroup(-879541812) and endGroup(false). The two styles clash. Code holding only an explicit composer cannot cleanly ask for the width class, and the raw startGroup/endGroup pair is probably not how this composer expects a conditional region to be marked. I'll drop @Composable from windowSizeClass, give it a composer parameter, and read the configuration through composer.consume(LocalConfiguration). I won't keep a composable wrapper, because that would leave two entry points that could drift apart. In maxHeightModifier I'll use startReplaceGroup with the same key and endReplaceGroup. ComposeScope now has to resolve to the composer type that offers consume and the replace-group calls. That type's import name, p_2, is unclear, so I'll alias it as ComposeScope to leave the signatures untouched.

The thresholds stay as they are: below 600 is COMPACT, below 840 is MEDIUM, and anything else is EXPANDED. Every caller of windowSizeClass, including whatever pickByWindowSize uses, still needs a look so it passes a composer. The comment that mentions startGroup should now refer to the replace group. Tests should pin widths 599, 600, 839 and 840 to their classes. They should also check that maxHeightModifier opens and closes exactly one group on every path, including the compact NaN-height case.